Several string-concatenation helpers give their first integer parameter a misleading name, such as `prefix`, `number` or `num1`. That value is passed to the `StringBuilder(Int)` constructor, so it only sets the initial capacity and never shows up in the output. Callers reading the signatures may expect that number to be printed. The parameter names should make clear that the value is a capacity hint, with no change to what the functions return.

In `concatWithInts`, `concatIntTwoStrings`, `concatThreeStrings` and `concatMixed`, the integer handed to `StringBuilder(...)` picks the `Int` constructor overload. That overload allocates capacity and leaves the builder empty, so the value never becomes part of the string. Yet it is named `prefix`, `number` or `num1`. In `concatMixed` this is especially confusing, because `num1` sits alongside `num2` and `num3`, which really are appended. Compare `concatStringInt` and `concatObject`, which pass a `String` to the constructor and so do seed the content. The names suggest symmetry where the behaviour differs.

I considered changing the bodies so the number is appended, since that may well be what the names intended. But that would change observable output, and callers may rely on the current results. I'd rather make the names honest and rename each of these parameters to `capacity`, leaving every body's behaviour alone. The rename is source-compatible for positional callers. Any Kotlin call site using named arguments (`prefix =`, `number =`, `num1 =`) would break, so I still need to search the project for those. A test should pin down that, for example, `concatIntTwoStrings(5, "a", "b")` yields "ab" and that `concatMixed("s", 9, 2, 3, "e")` yields "s2e3", with the capacity value absent from the result. Null strings should still append as "null".